Tests that simulate a fresh app start still inherit the shared line and bus lists that earlier tests filled, because Robolectric keeps an app's static state between tests. A new-process reset should also empty those lists, so each test starts like a new install and does not depend on test order.

Today newProcess resets the Splash rotation flag and clears the stop lists held by BusFragment and BusFragmentGoogle. It also nulls the singleton instance of DatabaseHelper and BaseMsgDbHelper by reflection. The static lists on AppUtil are not reset: busStopData, busData, curBusData, buslineList, lineCollectList, lineHistoryList and busStopHistoryList. A test that fills favourites or history therefore leaks that data into the next test. The leaked data can hide a missing load or show duplicate entries.

I plan to clear those seven lists in place, looping over them as List<?>. I won't replace them with new instances because they are probably final or held by reference elsewhere, such as adapters. Clearing also needs no reflection. This probably needs Arrays and List imports in this file, which is worth a check. I'll also update the Javadoc to name the lists. A test should fill one of these lists, call newProcess, and check that the list is empty.